In Krb5GSSName, the mapping between Kerberos principal name types and GSS name type OIDs is written with bare integers (0, 1, 2, 3). A reader cannot tell which Kerberos name type each number means, and mistakes are easy to miss. The mapping should read in terms of the named name types, with behaviour unchanged.

Right now the switch that turns a Kerberos name type into a GSS Oid tests the literals 1 and 0 for NT_USER_NAME and 3 for NT_HOSTBASED_SERVICE. It lets 2 fall through to the default, which throws BAD_NAMETYPE. The reverse helper, nameTypeCode, returns 1, 3 or 0 in the same way. These numbers are the Kerberos principal name types: principal, service-host, service-instance and unknown. PrincipalName probably already exposes them as KRB_NT_PRINCIPAL, KRB_NT_SRV_HST, KRB_NT_SRV_INST and KRB_NT_UNKNOWN, but I still need to confirm that and check their values. Using those constants makes the intent plain and keeps both directions tied to one definition, without a second set of local constants here.

Because switch cases need compile-time constants, the PrincipalName fields must be static final ints initialised with constant expressions. Otherwise the case labels won't compile. I keep the service-instance case grouped with default so it still throws BAD_NAMETYPE on purpose. This is a pure refactor, so a test should check that every type code maps to the same Oid or exception as before. It should also check that nameTypeCode still returns the same codes for each Oid, including the kerberosNameOid and the RFC 2743 hostbased alias.